The resource constants class picks its charsets through unclear names, kotlin.text.d_2.a and kotlin.text.d_2.d, plus a getShiftJisCharset helper. Nobody can tell from reading it which encoding each downloaded file uses, and the code cannot be trusted to build. I want it to name the standard charsets plainly: UTF-8 for the shared charset, all.zip and url.json, and Shift_JIS for the four table files. The Kotlin callers should reach these constants in a way that compiles.

ResourceConstant keeps a private static charset used for SQL files, and the ALL and URL enum entries pass their own charset. It sets both through kotlin.text.d_2.a. The four table entries, fx_master.txt, smalltick.tbl, pricelevel.tbl and stock.csv, get theirs from NetworkConstants.INSTANCE.getShiftJisCharset(kotlin.text.d_2.d). Where these identifiers come from is unclear. The comment above the enum describes the intended split: ALL and URL share the common charset, and the four table files use Shift_JIS. So I point the common charset, ALL and URL at kotlin.text.Charsets.UTF_8. For the tables I call the Shift_JIS extension on Charsets, which from Java is NetworkConstants.INSTANCE.getSHIFT_JIS(kotlin.text.Charsets.INSTANCE), with the receiver passed explicitly. Building each charset locally with Charset.forName would also work, but it would repeat a helper that NetworkConstants probably already offers. I still need to confirm getSHIFT_JIS exists there with that signature.

The callers change too. ProjectInitializeContext and ResourceDownloadInitializer read sqlFileRegex and charset as ResourceConstant.INSTANCE.sqlFileRegex and ResourceConstant.INSTANCE.charset. Whether ResourceConstant exposes an INSTANCE, and getters for those fields, needs a look, because this class only has a private constructor. Setting the resource map by property assignment in ResourceDownloadInitializer also depends on the context exposing resourceMap as a settable property. A test should pin down each enum entry's file name and charset: UTF-8 for ALL and URL, Shift_JIS for the other four. It should also check that SQL file names matching sqlFileRegex pick up the shared UTF-8 charset.